The startup screen's tests cover only a first-run load. Three startup paths have no tests. First, a returning user whose system is saved should go straight to the main map screen, with their saved route filter and customer account restored. Second, a saved system that the server no longer lists should be forgotten, and the user should stay on the selection screen. Third, if the push token is not ready at launch, the app should wait for it, then register and finish loading the system list. These paths decide whether the app opens at all, so regressions there need to be caught.

The existing test in TransitSelectionTest only checks the first-run load. It verifies that bus stops, route segments and drawn routes end up in GlobalVariables. Nothing covers a user who already chose a system, and nothing covers a push token that arrives late. I want one test per path, written against the same fake transit server the suite already uses. It probably knows "Central University" and "Lakeside Transit", and the tests rely on that.

For the returning user, I seed the "UserPreferences" shared preferences directly rather than driving a first run and then restarting. That keeps the test about startup alone. I set "system", "filterRoutes" and an "allSystems" string in the pipe-and-comma form the app seems to store. Then I start the app and check three things: the next started activity is DoubleDrawerActivity, GlobalVariables.filteredRoutes is "2", and myCustomer's username is "centralu". The stale-system case seeds "Old Town Shuttle" with an empty filter. The server answers asynchronously, so I poll until the "system" pref is cleared and don't rely on a single idle. After that, no activity may have been started.

For the late token, I call deleteInstanceId on FirebaseInstanceId before launch, so startup finds no token. At that point the UniversityList adapter must still be null, which shows the load really waits. Then I build MyFirebaseInstanceIDService through Robolectric, call onTokenRefresh, and idle the main looper. GlobalVariables.registrationID must equal the current token, and the list must be populated, with "Lakeside Transit" at position 1. Asserting on a concrete list item proves the load actually resumed, not just that registration ran.

These tests lean on helpers: app(), startApp, startedActivity, idleUntil and pref. I need to confirm that AppTest provides them with the signatures I'm assuming, and add any that are missing. I also need assertNull, Robolectric's shadowOf, Looper, ListView, R and the Firebase imports. I'll label the tests with their journey (J2, J3) so they line up with the launch walkthrough.